The private constructor of the add-cash screen's binding class takes its array of mapped views under the generic parameter name `array`. Every cast into the superclass constructor and every field assignment reads from `array[...]`. That name says nothing about what the slots hold, so the long index-to-view mapping is harder to follow and review than it needs to be. The parameter should carry a name that says it holds the mapped views. Nothing should change in behaviour: the same slots must feed the same fields, views and included binding.

The constructor gets a DataBindingComponent, the root view, and an Object array. The public constructor fills that array by calling mapBindings with 57 slots and the static include and id tables. The private constructor then passes 17 as the local observable count to super and hands over about fifty views cast out of the array. After that it sets mDirtyFlags to -1L, clears the tags on many views, and assigns a few fields straight from the array: coordinatorRoot from slot 0, containerLayout from 1, couponLayout from 11, emptyOffersText from 20, emptyOffersCard from 21 and emptyCouponsText from 28. It also takes the included ProgressBinding from slot 31 and registers it with setContainedBinding.

Nothing here is broken. The trouble is readability. The parameter is called `array`, which names its type and not its role. With this many indexed reads, a reader checking that slot 47 really is a ShadowView has to keep in mind that `array` means the views mapped from the layout. The existing comment already says the slots match the indexes from the include and id tables, so the code itself frames these as bindings. Calling the parameter `bindings` matches that framing and the usual wording for this kind of mapped-view array.

I considered leaving the name alone and adding more comments. That would only restate what a good name already says, and a comment can drift where a name cannot. I also considered breaking the long super call into named locals. That would add dozens of declarations and change the shape of the code well beyond a rename, which makes review harder. A plain parameter rename changes no types, no order and no index, so it is the smallest edit that helps.

The main risk is a missed reference. If one `array[...]` is left behind after the parameter is renamed, the code will not compile. That failure is loud, so the compiler acts as the check. I will rename every read, in the super call and in the later field assignments, and make sure each index and each cast stays exactly as it was. That covers slots 0, 1, 11, 20, 21, 28 and 31, and the long run of slots in the super call. No other file should need a change, because the parameter is private to this constructor and the public constructor passes the mapBindings result by position. I still want to search the rest of the constructor body for any other reads of the old name.

I have to be careful not to reorder anything by accident while retyping the long super argument list. Each argument's position maps to a specific field in the superclass constructor, so swapping two adjacent casts of the same type, such as two TextViews, would compile cleanly and quietly bind the wrong views. I will change only the identifier and leave each cast and index in place.

For verification, a successful compile shows that no stale reference remains. A behaviour test should inflate the layout through this binding and check that a sample of fields point to the expected views. Good samples are coordinatorRoot as the root, progressDialogBinding as a non-null contained binding, and a few TextView fields with their ids. Such a test pins the slot mapping so that a slip in the rename, such as a swapped argument, would be caught and not go unnoticed.